LanguageActivity still depends on the old standalone `consumers.ActionConsumer` class for the error/action callback it passes into its ResultObserver. That package is being retired across the app. The screen should keep working the same way without depending on it.

Right now, when the activity wires up TextWatcherListener.clearTextQuiet(), it builds a ResultObserver. That observer gets an ActionConsumer(model, 9) plus a MultiCallback(2, model, v), and it is observed on MainScheduler.mainThread(). Other screens are dropping the `consumers.ActionConsumer` import in the same way. PersonalInfoActivity, for example, now passes an app.ui3.ActionHandler with its mode number into ResultObserver. So the cause here is the retirement of that package: a differently named class replaces ActionConsumer, not the same class in a new package.

I'll swap in app.ui3.ActionHandler(model, 9) with the same model and mode 9, and remove the stale import. I'm using the fully qualified name to match the other call sites and avoid clashing with any local name. I still need to check that ActionHandler's mode 9 does what ActionConsumer's did. The MultiCallback and the observer's disposal along with the model stay unchanged. A test should confirm that clearing the text still triggers the mode-9 action on the model.